In the server-time callback, the local variable holding the parsed server time is named as if it held seconds. It actually holds milliseconds. A nearby comment works around the misleading name. The name should match the unit so readers aren't misled when checking the clock-offset arithmetic.

The callback reads server_time_string and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores getTime() in a local called timeInSec. It then shifts MapChatActivity.serviceStartTime onto the phone clock: the current millis minus the difference between server time and the start time. The arithmetic is right, because both values are server-clock milliseconds. Only the name is wrong, and the comment has to say "despite the name" to make up for it. I'll rename the local to serverMillis and trim the comment to say plainly that getTime() gives milliseconds.

Converting to seconds is the other fix the name hints at, but that would break the subtraction against serviceStartTime and System.currentTimeMillis(). Renaming keeps behaviour identical. The variable is local, so nothing else in the file needs to change. A parse or key error still leaves serviceStartTime unchanged. A test should pin that a server time 10 s after the start gives a result of about now minus 10 s.